JSONStringFromValue in NSObject wraps strings in quotes without escaping them. Any value containing a quote, backslash, newline or other control character produces invalid JSON that breaks whoever parses it. Quoted output must be properly escaped. Separately, performSelectorOnMainThreadWithObjectAndWaitUntilDone swallows an interrupt while waiting. Callers then cannot tell the thread was interrupted, so the interrupt status should survive the early return.

JSONStringFromValue builds quoted output by concatenating a quote, the raw string and another quote. This happens both for String values and for the fallback branch that quotes any other object's toString, which includes Long and Boolean. A message like `say "hi"` or text with a line break yields malformed JSON. I'll route both branches through org.json's JSONObject.quote. It escapes quotes, backslashes and control characters per JSON and supplies the surrounding quotes itself, so I don't hand-roll an escaper. Integer, Double and null keep their bare forms. HashMap and Object[] still go to their own helpers, which probably need a look for the same raw quoting. I'll extend the Javadoc to say quoted text is escaped. Tests should cover an embedded quote, a backslash, a newline, and a Boolean still coming out as quoted "true".

In the main-thread perform method, the waitUntilDone path awaits a CountDownLatch and has an empty catch for InterruptedException. That silently clears the thread's interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and note in the Javadoc that the interrupt ends the wait early and stays set. A test can interrupt a background caller and assert that isInterrupted is true after the method returns.